Several screen tests repeat the same boilerplate to wait for the next started activity, and to answer an activity that was started for a result. In the friends test this means a one-element array trick. Tests should read more simply, with that waiting and answering written once and shared by every test.

In AddFriendsTest, after tapping the search icon, the test keeps a one-element Intent array and calls waitFor with a lambda that assigns nextStarted() into it until it is non-null. Only then does it open the SearchContactsActivity from the array slot. LauncherActivityTest and GroupEventTest spell out the same polling in their own ways. The array exists only because a lambda cannot assign a local variable.

I'll use a shared awaitStarted() helper that waits for the next started intent and returns it. Each call site then becomes a single line, here open(awaitStarted()). Presumably it lives in AppTest, but I still need to check that, and whether it polls the way the old code did, since none of these tests should start consuming or skipping intents. Likewise, answer moves up from SocialTest into AppTest so that non-social tests such as PhotoTest and GBZYSettingActivityTest can share it. The existing assertions, such as the list showing two children, must stay the same, so the tests themselves show nothing has regressed.